The composable bodies that build layout nodes by hand, such as the persona card with its icon, title and description, rely on layout-node callbacks held in a shared ComposableSingletons holder. They also use obscurely named Updater entry points like Updater.c and Updater.b, and those names are not the same from file to file. This makes the node-building code hard to read and tied to an ad hoc holder. The goal is for every such site to get its node factory and setters from Compose UI's own ComposeUiNode companion, and to go through one consistent updater entry point.

This card body creates its layout node in the standard way. It computes the compound key hash, reads the current CompositionLocalMap and materializes the padded modifier. It then takes a node factory from ComposableSingletons.nodeFactory and, after starting the node, calls Updater.c to set the measure policy, locals, key hash and modifier, plus Updater.b for the init step. The callbacks are plain fields on ComposableSingletons, and the Updater method names are unclear. Other files use Updater.set, Updater.init or Updater.update for the same work, so the same operation reads differently at every site.

I will take the factory and setters straight from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. All writes will go through ComposeRuntimeBridgeKt.updaterSet and updaterInit. I am keeping ComposableSingletons.initNode for the init step, because that callback has no companion getter to replace it. I could have renamed the singleton fields instead, but that keeps a duplicate copy of callbacks Compose UI already provides, so pointing at the companion is cleaner. The order must not change: measure policy, then locals, then key hash, then init, then modifier. The comment says init has to run after the first three and before the modifier. The insert-versus-reuse branch stays as it is.

The same rewrite is needed in ItemRowLambda, TranslationCardContent, SelectionCountLabel and probably other files, and each needs the ComposeUiNode import. I still need to check that the bridge's updaterSet writes only when the value differs, as the comment here promises. A test should compose the card and then recompose it with a different persona. It should confirm that the node is reused and that its modifier, locals and key hash are updated.